The gage listener callbacks are being renamed so that name, description, index and count notices use the shorter names onName, onDescription, onIndex and onCount. GageDataListener still overrides only the old ...Changed names. It should override the new callbacks. Anything that still calls the old names must keep working, so no existing caller breaks during the rename.

Today GageDataListener overrides onNameChanged, onDescriptionChanged, onIndexChanged and onCountChanged from AbstractGageListener. Each one reports the gage to the subbasin through dataSet.onGageSet with the gage type and name. The base listener's callbacks are moving to onName, onDescription, onIndex and onCount, and TimeSeriesListener is getting the same rename. So this class has to override the new names, or the @Override annotations stop compiling and the gage notices stop reaching the data set.

I am renaming the four overrides and keeping their bodies as they are. I am also keeping the old four names as plain public methods that forward to the new ones, the same way TimeSeriesListener keeps onIndexChanged. That way a caller still using the old names gets the same onGageSet report. Those old names probably no longer exist in the base class, so they carry no @Override, and I still need to check that. A test should fire both the old and the new names for name, description, index and count, and confirm that each call makes exactly one onGageSet call with the current gage type and name.